The ASR group table model no longer compiles. It still calls `getAsrGroupId()` and `setAsrGroupId()` on its row entries, but the row entry's ASR group accessors are now `getAsrGroup()` and `setAsrGroup()`. The table needs to build again and keep working as before: group 0 shows as "-- None --", and edits turn on Apply only when the stored value actually changes.

Right now `getValueAt` for `COLUMN_ASR_GROUP` reads the group through `getAsrGroupId()`, and the edit path in `setValueAt` reads and writes it through `getAsrGroupId()` and `setAsrGroupId()`. That happens both in the parse branch and in the `NumberFormatException` branch, which maps "-- None --" back to 0. The row entry class probably exposes `getAsrGroup()` and `setAsrGroup()` now, like the other accessor and field renames elsewhere (`getRowAt`, `interfaceCombo`, `setAddressFamilyMask`). So I point every call site at the new names and leave the behaviour alone.

I'd rather not add an old-name shim on the entry class. Updating the callers keeps one name across the code. The logic stays the same: 0 still shows as "-- None --", text that won't parse still becomes 0, and Apply is only enabled when the value differs. Any other caller of the old accessor names still needs a search. A test should check that a stored 0 displays as "-- None --" and that editing to the same value leaves Apply disabled. It should also check that editing to a new number or to non-numeric text sets the group and enables Apply.